Our SOAP tests repeat the same setup code in class after class. ClubAndTeamTest carries its own private builders for club and team info, and AthleteTest builds a ClubInfoDataType by hand just to get a club id. The shared test fixture should be the one place that creates clubs, teams and info objects and reads back ids from the XML export. Today the helper that turns a SOAP id into its export id has a name that says little about what it returns. The tests should read shorter, assert exactly what they do now, and stop drifting apart.

Today ClubAndTeamTest statically imports eight named helpers from SoapFixture. It also defines two private builders of its own: club(name, comment), which returns a ClubInfoDataType, and teamInfo(name), which returns a TeamInfoDataType. To get a club id, two tests call da().addClub(comp, club("TSV", null)).getClubID(). XPath lookups into the export wrap ids with ref(...). AthleteTest does the same by hand, setting up a ClubInfoDataType inline. Every class ends up with its own copy of the same few lines.

The fixture is growing into a general builder. It gets a counter for unique names, info builders such as competitionInfo and ageClassInfo, a shared teamInfo, and a helper that creates a club from a competition and a name and returns its id. The export-id helper becomes xmlId. The fixture's doc comment now says that objects in the export carry the id "ID<key>" for SOAP id -key, so the name should say it is an XML id and not a generic reference. Because the test now uses many fixture helpers, I switch to a wildcard static import of SoapFixture and no longer list them one by one.

Names matter here. If the class keeps a private static method called club, that member declaration shadows every statically imported club, whatever its signature. The call club(comp, "TSV") would then fail to resolve against the fixture. So I rename the local builder to clubInfo instead of deleting it. It is still needed because it also sets a comment, and the modify test relies on that with "pays cash". The local teamInfo is dropped in favour of the fixture's version, and with it the TeamInfoDataType import. I expect the fixture's version to set the name, since the team tests assert on getName() right after. Where a test only needs a club to exist, as in clubRulesAreKept and the team test, I call the fixture's club(comp, name). Where the test inspects the returned ClubType, as in clubIsAddedModifiedAndRemoved, I keep the explicit da().addClub call with clubInfo.

Edge cases stay as they are. addClub with a null comment still has to come back as an empty string from getComment(). The duplicate-name check still runs through modifyClub(tsv, clubInfo("SV", null)) after a club "SV" exists. The lookup with -999999 still has to raise CLUB_NOT_FOUND. The fixture's club helper must create the club without a comment so these expectations hold; the fixture's body still needs a look to confirm that. Competition names now come from the counter instead of System.nanoTime(), so they stay distinct within a run.

Other files need the same treatment. AthleteTest moves to the wildcard import, drops its inline ClubInfoDataType and the Holder import it no longer needs, and uses xmlId. CupItemEditTest gains the SoapFixture import alongside CupFixture and uses ageClassInfo. Anything still calling ref must switch to xmlId or it will not compile, so I will search the test tree for it.

The tests themselves are the check. Every assertion in ClubAndTeamTest keeps its expected value: names, empty comment, stored name and comment in the export, the age class reference, the empty billingClub, and the cleared athlete club after removeClub(tsv, true, true). If they pass unchanged against the reworked fixture, the refactor has kept behaviour, including the shadowing fix.